Several names in the printer code are misspelled or misleading. In this Bluetooth connection manager, the `findAvailableDevices` parameter is spelled `manuFactur`, and two `IntentFilter` calls wrap the action constant in redundant parentheses. Clean these up so the code reads clearly and matches the surrounding interfaces, with no change in behaviour.

In the Bluetooth manager, `findAvailableDevices` names its manufacturer argument `manuFactur`. The comment right after it says manufacturer, model and the id map are ignored and every accepted bonded device is returned. So renaming it to `manufacturer` cannot affect behaviour. It is an override, so the base class's parameter name does not constrain it. I match the spelling used in the interface's `searchForDevice`, which is also moving to `manufacturer`.

In the receiver registration, the filters for `ACTION_ACL_DISCONNECTED` and `ACTION_ACL_DISCONNECT_REQUESTED` are built with doubled parentheses, unlike the `ACTION_ACL_CONNECTED` filter above them. Dropping the extra pair is purely cosmetic. All three registrations on `bluetoothDeviceStateReceiver` stay as they are, each with its own filter, so no intent routing changes.

This is a sweep of similar renames elsewhere, such as `SettingsUtils`, `BluetoothPort` and `CheckInsActivity`. Nothing new needs testing, but the existing tests and the build should still pass.